Choosing to preview the app logs from the logging/debug screens should open the log preview, but the event handler has no branch for that request, so the preview probably never opens. Previewing should behave like resetting the log view: clear stale page info, then show the preview.

Inside LoggingEventHandler, the branch for ResetLogView builds a Completable that calls stateUpdater.setPageInfo("") and then loggingNavigation.showPreviewLogs(). The empty string wipes any earlier page info before the preview opens. PreviewAppLogs is a LoggingEvent, but this file does not reference it at all, so no branch handles it. Whatever the dispatch does with unmatched events needs a look, but that request probably falls through without reaching the navigator.

The work a preview request needs is exactly what ResetLogView already does. So I'll list PreviewAppLogs in that same branch rather than copy the Completable into a second branch, and the two can't drift apart. That means importing PreviewAppLogs. I still need to check that the UI emits PreviewAppLogs where the preview action lives. A test should send PreviewAppLogs and check that setPageInfo is called with "" before showPreviewLogs, just as it is for ResetLogView.